The Dagger member injector for ReadAloudService types its `defaultScope` parameter as `l0_2`, and it is unclear what that type is. It should take the real kotlinx coroutines scope type, so that it matches how the field and the scope binding are declared and the generated injection code reads clearly.

ReadAloudServiceInjector imports `kotlinx.coroutines.l0_2` and uses that type for the `defaultScope` argument of `injectCoroutineScope`, which then assigns it straight to `instance.defaultScope`. The name gives no hint of what the value is. Other generated classes that take the same scope refer to it the same way: the Firebase messaging injector, the audio library factory, and the new-audio-notice and large-download factories. So every consumer of the default scope depends on this unclear name rather than on `CoroutineScope`.

My plan is to change the import and the parameter type to `kotlinx.coroutines.CoroutineScope` and leave the method body and the `@InjectedFieldSignature` string as they are. The fix has to land in every injector and factory at once, because Dagger matches bindings by type. If one class still asks for `l0_2`, it would probably find no binding. I also still need to check that `ReadAloudService.defaultScope` itself is declared as `CoroutineScope`. A compile of the Dagger graph is the main check.